ClientsViewModel and FinanceViewModel read the client list and client types from ClientRepository as properties, but the repository only offers a getter function for clients and has nothing for client types. Those view models don't compile. The repository should expose both as observable streams, read through property access.

Today ClientRepository exposes getAllClients() as a function that forwards to clientDao.getAllClients(). The view models expect property access: allClients, plus allClientTypes for client types, which probably come from clientDao.getAllClientTypes(). I still need to check that the DAO query exists. The same property style is also wanted on AppointmentRepository and the new TaskRepository, so I'll keep the pattern consistent across all three.

The obvious route is to rename the function or turn it into a property, but existing callers use getAllClients(), including the data-layer test. So I'll keep the function and add read-only properties that forward to the DAO. A Kotlin property named allClients produces a JVM getter called getAllClients, which clashes with the existing function. To avoid that, I'll give the getters explicit JVM names with @get:JvmName. A test should check that allClients emits the same list as getAllClients().